The heuristics configuration loader never closes the input streams it opens. This applies both when it re-reads the config file after a change and when it loads the bundled classpath resource. Every reload leaks a file handle. Streams should be closed reliably, even when loading fails.

MDHeuristics re-reads fConfigFile whenever its modification time differs from fLastFileModifiedMillis. It does so by passing a freshly constructed BufferedInputStream over a FileInputStream straight into props.load. It keeps no reference to that stream, so the stream can never be closed. The IOException branch prints the trace and throws VRDeploymentException, which also leaves the handle open. The fallback path loads from resourceAsStream and has the same problem: nothing closes that stream on either the success path or the catch path that logs a warning and asserts false. In a long-running process that polls the file, this steadily exhausts file descriptors.

I will hold the stream in a local initialised to null, assign it inside the try, and close it in a finally block. Putting the close in finally covers the case where load throws, including the branch that rethrows as VRDeploymentException. A private static closeQuietly helper checks for null, in case the FileInputStream constructor itself threw, and it swallows IOException from close. Swallowing matters because a close failure should not mask the original exception or break a successful load. Both load paths will use the helper. The project's Java level may allow try-with-resources, which would be tidier, but that still needs a check. A test should confirm that the stream is closed after a successful load and after a failing load.